The sticker and emoji sheet shows its pages, but tapping an item does nothing useful. The sheet neither reports which sticker or emoji was chosen nor closes. Callers need to learn the picked item and have the sheet go away, so the picker can really be used to send or insert something.

Right now ChatConstants, a BottomSheet, only builds its Tabs in the constructor and offers closePreview. Nothing carries a page's selection back out to whoever opened the sheet. The page adapters are getting real sticker cells that tag each item, so the tap has to land somewhere. I want one public entry point, pick(Object), that the pages call with the tapped item. It hands the item to a Consumer<Object> field set by the opener and then calls dismiss(). I'm using a plain Consumer rather than a new listener interface because an item can be either a sticker document or an emoji, so Object is the common type. The caller decides what to do with it.

For edge cases, a null item returns early without dismissing, so an empty cell doesn't close the sheet. With no consumer set, the sheet still closes. Tests should pin down that the consumer receives exactly the tapped item, once, before dismissal, and that null leaves the sheet open. The page click handlers still need wiring to pick.